A shop detail screen opened while the shop has no comments shows "暂无评论". If reviews arrive for that shop while the screen stays open and the user pulls to refresh, the screen should offer "查看更多评论". Tapping it should then open the comment list with the right comment count. Today nothing covers this path, so a stale empty state could ship without anyone noticing. A regression test is wanted.

The detail tests already cover shops with existing comments. None of them starts from an empty shop and then adds reviews while the activity is alive. I pick a shop in city "53" whose comments list is empty, open it from the tab, and check that rl_more_comment reads "暂无评论". Then I bind four review sources to its merchantId and post reviews through CardPackRequestUtil.addMerchantCardReview on the main looper. I wait until the model's comments reach four before refreshing, so the refresh can't race the writes. Going through the real review path instead of appending to shop.comments directly is what makes the test meaningful. It checks that whatever the refresh reads picks up comments that really came in. I trigger the refresh via setRefreshing(false) on the scroll_all pull-to-refresh view.

Afterwards the test should pin two things. The row text must switch to "查看更多评论", and clicking it must launch LeShopCommentActivity with a commentCount extra of 4L. The count matters because a screen that never refreshes its comments would probably still carry the old value. No production code changes alongside this test. If the test fails, the refresh path in the detail activity needs a look to see whether it rebuilds the comment section. The null shop case, where no city-53 shop has no comments, would surface as a failure when the test dereferences the shop. That is acceptable for fixture data.